The code that reads a whole file or asset into a string in a given charset is written out twice, once in CacheUtils for cached files and once in ProblemUtils for assets. Any fix to the reading logic has to be made in both places. There should be a single shared implementation that both callers use, with no change in behavior.

Today the CacheUtils method that returns cached text opens a FileInputStream on the file. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the input and decodes the bytes with the given charset. It returns null on any exception. ProblemUtils.readDataFromAsset does the same copy loop on an asset stream. It also prints the stack trace before returning null. I'll pull the loop into a public static helper in CacheUtils. The helper takes an InputStream and a charset name, closes the stream once it has read it, and throws IOException. That way each caller keeps its own catch and its own null result, and the asset version still logs.

Putting the helper in CacheUtils is the simplest choice, because ProblemUtils already depends on the utils package. As before, the stream is not closed if read throws. I'm keeping that as it is, because this step is only about removing the duplication. The ByteArrayOutputStream and InputStream imports in ProblemUtils are no longer needed, so I'll drop them. A test should check that a multi-chunk stream and a non-default charset still decode correctly.